The paired-start test only covers the easy case: the backend already has a playlist ready when the app launches. It never checks what a paired screen shows while it is still waiting for a playlist, or that a playlist published later is picked up and played without relaunching. That later-arrival path is common in real stores and should be covered, along with the waiting screen and store name.

Right now pairedStartPlaysTheStoredDevicesPlaylist answers /api/beam/poll and the pl-1 manifest before it calls launch(). It then waits for BeamState.currentSlides to hold "a", checks PLAYING, looks for "Hello shop", and finally polls until BeamPrefs.bootToFirstSlideMs is set. Because the answers are ready up front, the first poll finds the playlist. The "Waiting for playlist…" state is never seen, and no later poll is ever needed to pick up new content.

I'll launch first and wait for "Waiting for playlist…" on screen. At that point I check that storeName is already "Store 1", which probably comes from the stored pairing. Only then do I register the poll and manifest answers. I call idle(60_000) to let a later poll fire, then wait for "Hello shop" and assert PLAYING. Checking the screen text instead of currentSlides ties the test to what a viewer actually sees. The 60-second idle covers the boot timing, so bootToFirstSlideMs can be a plain assertNotNull instead of another runUntil. That needs the assertNotNull import. The test should pin down that content arriving after launch ends up on screen.